The UI tests reach into each screen's data binding by reading the private "mBinding" field through Robolectric reflection. This lookup is written out again in every test class and at every call site, and PlayerTest and SplashTest each keep their own private copy. The same lookup should live in one place in the shared test harness, so every screen test gets its binding the same way and the field name is stated only once.

Right now SignUpTest calls ReflectionHelpers.getField(signUp, "mBinding") in each of its three tests to get an ActivityUserInfoBinding. Login, Album and Home tests do the same thing, and Home also does it on fragments found by tag "f0" and "f1". PlayerTest has a private generic binding(Object) helper and SplashTest has a private typed one. Each of these depends on the base classes keeping the field name "mBinding", so if that name changes, many tests have to be edited. I'm putting a protected static generic binding(Object screen) in Harness. It takes any activity or fragment, and the result type is inferred from the assignment target, so callers keep their declared binding types and need no cast.

Since Harness now provides binding, the private binding in PlayerTest has to be deleted. In SplashTest the private static binding(HelloActivity) would overload the inherited one, which is confusing. I'll rename it hello and have it delegate. Once that's done, the ReflectionHelpers import is unused in SignUpTest and in the Login, Album and Home tests and can be removed. Behaviour is the same because the helper reads the same field. So the existing tests are the check: the sign-up, login, album, home and splash assertions should still pass without changes.